The account tests do not cover two things users do. First, opening the date-of-birth picker and cancelling it must not count as choosing a date; registering afterwards should still say "Enter your date of birth". Second, a password-reset code should still work later on a fresh forgot-password screen. There, the user says they already have a code, types the address again, picks a new password and sends it.

The registration test currently checks that submitting without a date of birth gives "Enter your date of birth", then opens the picker and sets a date. It never tests dismissing the picker with the negative button. I want that path pinned down: after cancelling the `DatePickerDialog`, tapping register must show the same error on `tilDob`, so a cancel never quietly fills in a date. The forgot-password test gets a wrong-code rejection, then types the right code into the same screen and taps send. That only proves the code works while the original screen still holds the address and state. A real user may close the app and come back with the emailed code. So I want a new `ForgotPasswordActivity`, built with Robolectric, where the user picks the option for already having a code and fills in the email, the new password "newpass12" and the code before sending.

The app code that makes this work needs checking. The "already have a code" entry on that screen probably has to exist or be wired up, and the reset request must not depend on anything held only by the first screen. The test should wait for "Your password was changed". Pressing the dialog's negative button should then finish the new screen, not the old one.